In the tab activity, the field that holds the parsed "bt" start-page extra is named btString. It is actually an int, so the name suggests it still holds the raw string. Anyone reading the start-page switch or the liner21 resize check can misread what is being compared. The field should carry a name that matches the intent extra it comes from. Behaviour must stay exactly the same.

Right now onCreate reads the "bt" extra and runs it through Integer.parseInt. It stores the result in an int field called btString. That field drives the switch that picks the start page, where only case 0 exists and sets the title to 首页. The same field drives the check that resizes the R.id.liner21 row, which runs only when the value is not 7, 10, 11 or 0. The "String" suffix is wrong because the value is numeric, and that makes the comparisons look odd. The field should be named after the extra, bt. SqxzActivity gets the same fix, where its btString becomes type1 after its "type1" extra. Keeping the names consistent across activities is why I prefer this to a generic name like startPage.

This is a pure rename. The declaration, the assignment, the switch and the four comparisons in the liner21 condition must all change together. The existing comment about NumberFormatException still applies: a missing or non-numeric extra still throws, and I am not changing that. The field is package-private, so other classes in the package may reference btString. I still need to search for that before renaming. No behaviour changes, so the real test is that the project compiles. Opening the activity with bt "0" should still show 首页 and leave liner21 alone. Opening it with a value such as "3" should still resize that row.